Across the keyboard app's activities and fragments, every view lookup still casts the result of findViewById to the field's type, such as ImageView, EditText, ListView or RelativeLayout. Those casts are redundant now that the lookup is generic, and they clutter setup code and draw lint warnings. The lookups should read without explicit casts, and behaviour must not change.

In the language list screen's setup, languageList, backButton, closeButton, searchIcon, searchBar and searchInput are each assigned with an explicit cast, for example (ImageView) findViewById(R.id.BackButton). Since findViewById is generic, the compiler infers the target type from the field, so each cast only restates the declared type. I drop the casts and keep the same ids and the same field assignments. The listeners, typeface and text size setup that follow stay exactly as they are. One alternative is view binding, but that changes every layout and the build config, so it is too broad for a cleanup. I make the same edit in the other activities and the GIF fragment so the style stays consistent.

If a field's declared type ever disagrees with the real view, the failure moves from an explicit cast to an inferred one. It is still a ClassCastException at runtime, so nothing new breaks. Casts that are used as arguments, like the one passed to loadNativeAd, need a target type to infer from, so I probably keep those. There is no logic to test beyond checking that the code compiles and that each screen still inflates.